The bar/line chart adapter casts the result of `getColumnAxisModel()` to `GraphMatrixAxisModel` and the result of `getMidpointValues()` to `Values`. Those getters probably already return those types, so the casts are noise and may raise redundant-cast warnings. Remove them so the adapter reads cleanly and compiles without warnings, with no change in behaviour.

In the stacked-bar branch, `BarLineChartAdapter` sets the stack policy, gets the category axis and then the column axis, casting the column axis to `GraphMatrixAxisModel` before copying its text styles onto the category axis. In the category-role branch, it casts `role.getCategorization().getMidpointValues()` to `Values` before turning each `Value` into a string for the categories array. Both getters now probably declare those exact return types, so the casts do nothing beyond adding clutter and warnings. I drop just those two casts. I leave the element cast `(Value)values.getValues().get(i)` alone, because `getValues()` may still return a raw or loosely typed list. That needs a look before touching it.

The edge case is a getter that still returns a supertype. Then removing the cast would break compilation rather than change runtime behaviour, so the build is the real check that the return types match. A test could still confirm that string category midpoints become the expected category labels, and that the category axis takes its text styles from the column axis, both behaving as before.